The I/O thread's main loop and the synchronous page-load path in the buffer pool manager use terse local names for queue entries: a list called `es`, an I-Queue entry called `e`, and an O-Queue entry called `ee`. In a method that also uses `e` for an exception and for single entries, these names are hard to tell apart. They make the locking and bulk-read logic harder to review than it needs to be. The names should say what each variable holds. The comments that refer to them should match. Behaviour must not change at all.

In `IThread.run`, the list `es` holds the I-Queue entries peeked for one bulk read. It is filled under the monitor by `peekConsecutiveEntries`, with at most `numIOBuffersPerPageSize - 4` entries. Its size then drives how many buffers are pulled off the end of `bufList`, both at first and in the wait loop. `es.get(0)` supplies the resource manager and `fetchFromPage`. After the read, each entry gets either `setResultPage` or a wrapped `setException`. Finally `removeAll(es)` drops them from the I-Queue while both the cache lock and the monitor are held. The same method also uses `e` twice, once for the caught `IOException` and once for a single entry inside the cache-insertion loop. A reader of `es` next to `e` has to keep checking which is the list and which is an element.

The sibling code in the buffer pool manager has the same problem. In `loadPageSync`, `e` is the I-Queue entry the caller creates and then blocks on. `ee` is an O-Queue entry found for the same page, which gets `markForImmediateRefetch` instead. The flush loop that queues modified pages also calls its new O-Queue entry `ee`. These two names differ by one letter, yet they stand for opposite directions of I/O. That matters when someone reasons about the cache-then-monitor lock order the comments describe.

I want names that carry meaning. In `IThread`, `es` becomes `entries`. In the buffer pool manager, `e` becomes `loadEntry` and `ee` becomes `writeEntry`, since they are the pending load and the pending write-back. I am leaving the single-entry `e` and the exception `e` in `IThread` alone for now. They sit in narrow scopes, and renaming them adds churn without touching the confusion between list and element. Removing `es` already breaks that confusion. I am also not restructuring anything, such as pulling the buffer-acquisition loop into a helper. This should stay a pure rename, so reviewers can check it mechanically.

The comments also have to follow. The buffer-taking comment says it takes up to `es.size()` buffers, and the bulk-read comment says `buf[i]` and `es.get(i)` refer to page `fetchFromPage + i`. Both must name `entries` afterwards, or they would point at a variable that no longer exists. Every other use must be renamed consistently as well. That covers the two `start` computations, the `while` condition, the `buf` array allocation, the result and exception loops, the insertion loop's `entries.get(i)`, and `removeAll`. In `loadPageSync`, the rename covers the `synchronized (loadEntry)` block and the `isCompleted` wait loop, plus whatever later code reads the entry's result or exception. That later part still needs a look to be sure nothing is missed.

Edge cases are about scoping rather than logic. I need to confirm that `entries`, `loadEntry` and `writeEntry` do not shadow or clash with any field or other local in those methods. Shadowing a field such as a queue's own name would compile but change meaning. The capacity arguments, the `start < 0` clamps, and the order in which locks are taken stay exactly as they are. Nothing about the object passed to `synchronized` or `wait` changes except its local name.

Since behaviour is meant to be identical, no new test needs to pin anything down. What matters is that the project compiles and the existing buffer pool tests still pass. Those tests probably cover synchronous loads, bulk reads of consecutive pages, I/O error propagation to waiters, and a load that hits a page still in the O-Queue. A quick search for leftover `es.`, `ee` and bare `e` references in those methods will confirm that nothing was missed.